Starting the window client with a bare two-letter language setting such as "de", rather than "de_DE", crashes in the DialupManagerClient constructor with a StringIndexOutOfBoundsException. A two-letter language should be accepted and simply leave the country empty, so users can configure only the language.

The constructor takes the "language" property and cuts characters 0–2 as the language and 3–5 as the country. The comment even warns that anything shorter than five characters throws StringIndexOutOfBoundsException. So "de" gets its language fine, but the country substring fails and the whole client dies before it does anything. I want the country to fall back to an empty string whenever the value is shorter than five characters, and to keep the existing substring otherwise. An empty country is probably what a Locale built from language and country expects when no country is given. The comment should now describe both accepted forms.

Values shorter than two characters still fail on the language substring. A missing property still fails on the null value. I am not addressing either of those here. A test should construct the client with "de" and check that it comes up without an exception. It should also check that "en_US", as the window client test uses it, still behaves as before.